Rotating the device while the notes screen is open crashes it, and so does returning to the screen after the process has been killed in the background. Rotation should keep the same document, page, book title and theme. After a process restart, the screen should close cleanly instead of crashing.

Right now onCreate always reads its six extras from ActivityExtraReference.getInstance().getExtras(NotesActivity.class). On a re-creation those extras are probably gone, so every field keeps its default. The comment already warns that a null theme then fails further down. After a process restart it is worse: super.onCreate(savedInstanceState) brings back AnnotationListFragment, whose onCreate throws if setAnnotationManager and setPage were never called. The document and theme are probably not Parcelable, so I can't put them in the saved Bundle. Instead I'll return them from onRetainCustomNonConfigurationInstance and read them back with getLastCustomNonConfigurationInstance whenever savedInstanceState is not null. I leave the annotation slot null there. I keep the array at exactly six elements so the existing length check still accepts it.

When savedInstanceState is set but nothing was retained, the process was restarted and there is nothing to show. In that case I call super.onCreate(null) so no fragments are restored, then finish and return. The list fragment also has to call setRetainInstance so it keeps its manager, page and theme across a rotation. It should reload its annotations in onCreateView, because notes may have changed since onCreate. Tests should cover three things: a rotation keeps the same page and theme without crashing, notes edited before a rotation show up afterwards, and a simulated process death closes the screen.